The ByteArrayBuf constructors and setBigEndian take a parameter called "reverse" that actually means big-endian byte order, so a doc comment is needed just to explain it. The parameter should be named for what it does, so callers and readers aren't misled about byte order.

Right now both ByteArrayBuf constructors and setBigEndian accept a boolean named reverse and copy it straight into the bigEndian field. A comment on the first constructor exists only to explain that reverse means big-endian. That signals the name is wrong: "reverse" is relative to some unstated default, while the field and its getter already say bigEndian. I rename the parameter to bigEndian in all three places and assign through this.bigEndian, since the parameter now shadows the field. With the name saying what it means, the explanatory comment becomes redundant, so I drop it. I could instead rename the field to reverse, but that would spread the unclear term rather than remove it.

This is a rename only. The types, the assignments and the data allocation in the sized constructor stay as they are, so callers need no changes. The shadowing is the one trap here. A bare bigEndian = bigEndian would compile but quietly leave the field false. A test should construct with true and with false, call setBigEndian, and check that the getter returns the value passed in each case.